On the "my tickets" screen, switching quickly between the not-used, used and invalid tabs, or changing tabs while a pull-to-refresh or load-more is still running, can leave tickets from one tab showing under another. A late reply from an earlier request is still added to the list that now belongs to a different tab. The pull-to-refresh and load-more spinners can also stay stuck when a reply doesn't lead to the list being filled. The list should only ever show results for the tab and request the user last asked for, and the spinners should always stop.

Every request on this screen goes through one shared `handler`. That includes the first load in onCreate, the reload after onActivityResult, the three tab clicks in onClick, onRefresh and onLoadMore. Each path starts an `HttpGetThread`, and the three tab clicks first clear `listMap`, reset `pageStartIndex` and set `status`. The handler has no idea which request a reply belongs to. It simply appends the parsed rows to `listMap` and calls `notifyDataSetChanged`. If the user taps "used" and then "invalid" before the first reply arrives, both replies land in the same list, and the slower one wins or both get mixed. A load-more started on one tab and answered after a tab switch appends a page of the old tab to the new one.

Keying replies on the `status` string doesn't work. A refresh and a tab click on the same tab share a status, and a stale load-more page has the right status but the wrong offset. What I need is "is this the latest request?" So I'll keep an int `requestSeq` and build a small wrapper Handler per request in `requestHandler()`. The wrapper captures its own sequence number and forwards to the existing `handler` only if that number is still the current one. Cancelling the older threads would be the other route. As far as I can tell `ThreadPoolUtils` and `HttpGetThread` offer no cancel hook, though that still needs a look, and a sequence guard doesn't need one anyway. Every `new HttpGetThread(handler, ...)` call site switches to `requestHandler()`, so no path bypasses the guard.

All the calls happen from onCreate, onClick, onActivityResult and probably the pull-to-refresh callbacks, which run on the main thread. So the wrapper Handlers bind to the main looper, and `requestSeq` is only read and written there. No synchronization is needed, and calling `handler.handleMessage(msg)` directly from the wrapper keeps the message on the UI thread.

The spinner problem sits in the same method. `refreshFinish(0)` and `loadmoreFinish(0)` are only reached deep inside the branch that parsed and added rows. Any reply that takes another branch leaves `isRefresh` or `isLoadMore` set and the indicator spinning. I'll move both checks out to the end of `handleMessage` so they run once the outer checks are done, whatever the reply contained. A stale reply is now dropped before reaching that code. But a pending refresh flag is still cleared by whichever reply is current, because the newer request's reply runs the same tail. So a refresh that gets superseded by a tab switch still stops its spinner.

`listMap.clear()` is currently done without telling the adapter, so the ListView keeps showing the old tab until the new reply arrives. Worse, if that reply is dropped or slow, the list is out of sync with its adapter. I'll add `adapter.notifyDataSetChanged()` right after each clear, in onActivityResult and the three tab cases, so the list empties immediately on a switch.

A test should hold back the HTTP replies and then check a few things. Tapping tab A then tab B, with A's reply delivered after B's, must show only B's rows. A load-more answered after a tab switch must not append. A refresh whose reply contains no usable rows must still end with `refreshFinish` called and `isRefresh` false. The same goes for load-more with `loadmoreFinish` and `isLoadMore`. After a tab click the list should be empty before any reply arrives.